Across the Robolectric tests, every check that a tap opens a given screen is written out by hand as three steps: click, take the next started intent, compare its class name. The same text helper is also copied into several test classes. I want each of these checks to be one readable line, so that the tests are shorter and do not drift apart.

In the check-in test's shortcutsAndBack, each shortcut tile (scratchll, videoll, spinll) is checked with click(dc, id) and then an assertEquals on next(dc).getComponent().getClassName(). The offers, spin wheel, scratch card, language tabs, wallet and video play tests repeat this sequence. AppTestBase.fromDashboard also repeats it inline. I'll add a protected helper to AppTestBase that clicks, takes next(activity), asserts the class and returns the Intent. Returning the intent matters: callers such as WalletTest.redeem and VideoPlayTest still pass it to start. Because of that, a void helper would not be enough.

While I'm in the base class, I'll move the private text helpers up there too, and drop the imports that are no longer used. In this file, the three shortcut checks each become one line. The idle, the onBackPressed and the rest of the test stay as they are. Behaviour should be unchanged, because the same assertion runs in the same order, so the existing tests passing is the check I need.